Each network broadcast the helper receives on newer Android versions registers yet another network callback with the connectivity manager. So callbacks pile up, and every change reaches the listener once per callback. The listener should hear about each network change only once, however many broadcasts arrive.

Today, in the branch that uses the ConnectivityManager, every call into the receiver builds a NetworkRequest and calls registerNetworkCallback with a fresh NetworkStateCallback. Nothing keeps a reference to it, so nothing can be reused or unregistered. Each callback forwards changes to the listener on its own. After several broadcasts, one real connectivity change fires the listener several times, and the system holds a growing set of callbacks.

I'll keep the registered callback in a private nullable field on the helper and register only while that field is null. I considered unregistering the old callback and registering a new one on each broadcast, but that adds churn for no benefit, since a single callback already reports every change. Holding the reference also makes later unregistration possible, and the other code may need a look for that, such as wherever the receiver is torn down. The legacy branch stays as it is. A test should deliver several broadcasts and assert that registerNetworkCallback is called exactly once, and that one network change invokes the listener once.